GroupVariableDialog is full of redundant casts. It casts an Editable to Editable, casts a String or Editable to CharSequence before handing it to setText, and casts null to View for the cancel listener. These add noise and hide what the code is doing. The wanted outcome is a cleaner dialog class that behaves exactly the same, matching the cleanup happening in the binding classes.

In showMessage, the code gets the factory's newEditable result and casts it to Editable, which it already is. It also casts the getString result to CharSequence, and casts the editable to CharSequence again before calling message.setText. In the binding section, defaultV and currentV are Strings that get cast to CharSequence before valueEdit.setText and titleEdit.setText. In onBackPressed, cancelListener.onClick receives (View)null. None of these casts is needed: String and Editable are already CharSequences.

The one I need to look at closely is the null. If onClick were overloaded, a bare null would be ambiguous and the cast would matter. It probably has only the single View parameter, so plain null resolves the same way. Still, I need to check cancelListener's type to be sure it compiles.

Removing the casts changes no behaviour. The empty-value guards using TextUtils.isEmpty stay as they are, and so do the checkbox setup and the order of the cancel callback before super.onBackPressed. Nothing else in the file has to change. No new test is really needed. If one exists, it should confirm that the message still shows the variable span at position 0, that the fields keep their text when the values are empty, and that back press still calls the cancel listener once.